Two test classes each carry their own copy of the "open the pick/drop screen, wait for the stored trip, tap the delivery site" routine. The copies can drift apart. One shared helper used by both the trip-screen tests and the backend-job tests is wanted.

Today TripScreensTest.materialMustBeChosen starts PickDropScreen itself. It polls with TestSupport.await until destination_site has a click listener, clicks it, and builds MaterialScreen from the next started activity. BackendJobsTest has a private pickSite() doing the same dance through its own open() helper. The duplication means a change to how PickDropScreen is launched, such as which iplObj extra it needs, has to be made twice. The copies can quietly differ.

I'll move pickSite into TestSupport as a public static. It builds PickDropScreen with an intent carrying ipl() under "iplObj" and returns the next started activity, or null when the screen doesn't navigate. BackendJobsTest relies on that null for the completed-trip and no-trip cases. TestSupport needs imports for Activity, Intent, PickDropScreen and Robolectric. In the material test I'll also assert that the returned intent targets MaterialScreen before building it. That way a routing change fails with a clear assertion instead of a confusing setup error.